Importing a file from the report screen and drawing the ecosystem list rely on internal library types and hand-built coroutine and composable-lambda objects rather than public API. This code is brittle. It breaks whenever those internals or helper classes change, and it is hard to read or maintain. The aim is for both paths to behave exactly as they do today, using only public Compose and coroutine APIs and the view model's normal file-reading entry point. The import must still read the chosen file and report back through the same two states. The list must still show a header, one row per entry, and a footer with the clipboard.

ReportScreenLambda1 chooses one of three bodies by classId. In the import body it builds an opener, a completion callback and a persist action. It then starts the read by passing a prebuilt coroutine object, AppViewModelReadFileAsList1, with a null continuation to viewModelScope.launch. The list body casts p1 to LazyListIntervalContent, which is an internal class. It adds a header from a `ComposableSingletons$EcosystemScreenKt` field and wraps the row and footer content in ComposableLambdaImpl instances with fixed hash keys. Both paths depend on things that are not meant to be called directly. That is the real problem.

I'll launch an ordinary coroutine block that calls the view model's read-file suspend function. I'll pass the opener as a lambda that casts its result to InputStream?. A null stream is probably handled inside the read function, but I still need to check that. ImportScreenLambda6 likely needs typed MutableState<String> values, so I'll cast both states to that and suppress the unchecked warning. That assumes first and second really are string states, which I should confirm at the call sites. The persist action now goes through ContactsActionLambda, and its constructor has to match (model, text, 3). For the list, I'll cast p1 to LazyListScope and use the public item and items builders with plain lambdas. The header becomes a direct composable call, and the rows and footer call EcosystemScreenItemsLambda and EcosystemScreenLambda. Content type comes from ItemsContentType(ret) rather than SendScreenItems(3, ret). The receipt writer in ReportScreenLambda2 moves to a plain launch in the same way. ReportScreenLambda4 still builds ComposableLambdaImpl items, so that is a later job.

Tests should check three things. First, the list body emits exactly one header, ret.size rows in order, and one footer that receives the clipboard. Second, an empty list still shows the header and footer. Third, importing a file runs the read in the view model scope, hands the parsed entries to the persist action, and calls the completion callback with the name and both states. The case where the opener returns no stream needs its own test too.